The contact-list activity tests each rebuild the same "Friends" group by hand: a group row, Tanaka and Abe as members, and in most tests Sato outside any group. They also reach into AbsListView's private action-mode fields to press the delete action, and the home-screen test does the same. The copies have already drifted, since the delete test leaves Sato out. The tests should share one setup for the group and one way to press the first multi-choice action, so a change to the fixture or the private-field workaround is made in one place.

Today three tests in ContactListActivityTest each insert a groups row with _id 7, title "Friends", account "home" of type "com.google", then add people through person(...) and open the list through IntentUtility.openContactListForGroup. The group-drawer test and the ringtone test add Sato with no group. The delete test does not, so its data is slightly different from the others. That difference is an accident, not something the test is checking. The asserted list is still Abe and Tanaka because Sato is not a member.

I'm pulling that setup into a private friends() function that inserts the group, adds all three people and returns the opened ContactListActivity. I'm making it a function rather than an @Before, because each test has to open the activity itself, and a @Before can't easily hand back the instance. A short doc comment will say that Sato belongs to no group, so a reader knows why the list shows only two names.

Moving the delete test onto the shared fixture changes what is left in the data table after the delete. Before, the SELECT DISTINCT display_name check expected only Tanaka. Now Sato stays as well, so the expectation becomes Tanaka then Sato. The order follows insertion order from the raw query. That is probably stable in the test database, but it is still ordering without an ORDER BY, so I'll watch for flakiness. The test becomes a little stronger: it now shows that deleting from the group list removes only the chosen contact and leaves a contact outside the group alone.

The second duplication is the reflection hack. Both this test and HomeScreenTest look up mChoiceActionMode and mMultiChoiceModeCallback on AbsListView. They cast the first to ActionMode and call the callback's onActionItemClicked with the mode's first menu item. That is the delete action that the action bar would normally deliver, and it can't be reached through public API. I'll move it into the shared test helper file, next to confirmLatestDialog, as an extension function pressFirstChoiceAction on AbsListView. An extension on AbsListView fits both callers: GridView here and ExpandableListView in HomeScreenTest are both subclasses. Its doc comment should note that item 0 is the delete action, since the name alone says only "first".

Other files have to follow. The helper file gains imports of android.view.ActionMode and android.widget.AbsListView. This test and HomeScreenTest drop those imports, because nothing else in them uses them, and both import the new helper. HomeScreenTest's call-log assertion is untouched; only the way the action is triggered moves. This is a test-only refactor, and the product code is not involved.

For checking, the group-drawer and ringtone tests should behave exactly as before, because their data is unchanged. They still assert names() equals Abe and Tanaka. The delete test still checks the list shrinks to Tanaka after confirmLatestDialog and idleMainLooperUntil. It now also checks that Sato survives in the data table. HomeScreenTest's check of the remaining call-log numbers confirms the shared helper presses the same action the inline code did.